Opening the Data Form fails when the active book is not shown in a top-level frame window, for example when Calc runs as an applet. It should open its modal dialog there too, owned by the enclosing frame, just as it does for a normal window.

Right now DataFormAction builds its modal JDialog by casting WindowManager.getActiveWindow() straight to java.awt.Frame. That only holds while every editor is a frame. Elsewhere, editors are now treated as CalcEditorContext, meaning a window or the applet, so the active "window" is probably not always a Frame. When it isn't, the cast throws ClassCastException and the form never appears.

Instead of adding an instanceof check with a fallback, I'll cast the active window to Component and pass it to JOptionPane.getFrameForComponent. That walks up to the nearest Frame ancestor. If there is none, or the argument is null, it returns Swing's shared owner frame, so the null case keeps working too.

Other places that cast the active window to Frame for dialog owners probably need the same treatment, and I still need to look for them.

A test should open the data form with an applet-hosted editor active and check two things: no exception is thrown, and a modal dialog appears. With an ordinary frame window active, the dialog's owner should still be that frame.